The Compose screens for app rules still call layout and platform helpers through short, meaningless member names. Examples are a one-letter `c.b` for full-width sizing, `c.c` for a fixed height, `b.a` for padding values, and `.b` for the context local. A reader cannot tell what a row's modifier or a button's padding does without looking it up. I want these calls to use the readable Compose names, with no change in behavior. The same cleanup should apply across the other screens so the UI code reads consistently.

In this file, three places use cryptic references. The row builder starts its clickable modifier from `androidx.compose.foundation.layout.c.b(ModifierCompanion.INSTANCE, 1.0F)`. The screen that needs an Android `Context` consumes `AndroidCompositionLocals_androidKt.b`. The label button passes `c.c(modifier, 48)` and `b.a(4, 2)` to `ButtonBar.textButton`. From their arguments and how they are used, these are full-width sizing, a 48 height, padding values of 4 and 2, and the local context. The names say none of that, so every reader has to infer it again.

I point each call at its descriptive counterpart: `SizeKt.fillMaxWidth`, `SizeKt.height`, `PaddingKt.PaddingValues`, and `AndroidCompositionLocals_androidKt.LocalContext`. I keep the argument values exactly the same: 1.0F, 48, (4, 2). I also leave the `$dirty >> 6 & 0xe | 0x30c00000` flags, the group keys and the 380 default mask untouched, because this is a naming change only. Wrapping the old names in local helpers would hide the problem rather than fix it.

The same symbols appear in other screens, such as the permission items, the app-rule list, the PIN screen and settings. Those need the same renames so nothing refers to the old names. Related odd names such as the scrolling element and the switch should get readable names in the same pass. Nothing here needs a new test beyond compiling and checking that the screens render the same. A smoke test could confirm that the row still fills the width and the button keeps its 48 height.